The app's screens and views still log through the in-house `AppLog` helper. The rest of the code base is settling on Timber, so log output is split between two mechanisms. That makes it harder to control verbosity in one place and to route logs consistently. The video management web screen is one of these places: its JavaScript bridge callbacks, console messages, item updates and upload start all go through `AppLog`. Move its logging onto Timber and keep each message's wording and level. Info stays info and debug stays debug, so log output reads the same as before.

The video management activity logs in about a dozen places through `logging.AppLog`. There are two kinds of call. `AppLog.info` covers the WebView console messages, the bridge callbacks (`cancel`, `cancelExplicit`, `deleteItem`, `onLoaded`, `scheduleNoExist`, `startUpload`, `updateUpload`), the `UpdateItems`, `UploadDone` and `Refresh` view states, and the final "startUpload called". `AppLog.debug` covers `addItems` and the per-item "sendSlack: uploadId" line inside the upload loop. Nothing in this file depends on `AppLog` beyond these calls and the import.

The need is consolidation, not a bug. Other screens are being moved off `AppLog` too: the cerberus web screen, the section and sector views, the lineup view, the package info and register event web screens, the video event helper, and the event bus value objects. Once they are all on Timber, log levels and output can be controlled from one place. Whether a Timber tree is planted for every build type, and whether `AppLog` did anything extra such as filtering by build, still needs a look at application setup. I do not want to silently lose or gain output in release builds.

The mapping I'll use is literal. `info` becomes `Timber.i` and `debug` becomes `Timber.d`. Elsewhere, the plain `AppLog.log` becomes `Timber.d`, since it has no clearer level. I could bump some of the bridge callbacks to debug, because they are chatty. I'll leave that alone: changing levels during a mechanical migration mixes two decisions and makes the log harder to compare before and after. The format strings stay as they are. Calls that pass `%s` plus an argument keep that form. Calls that already use Kotlin string templates, like `"scheduleNoExist: $empty"` and `"addItems: ${uri.joinToString(", ")}"`, stay templates. I'm not rewriting them into one style.

There are edge cases around formatting. Several arguments are nullable: `consoleMessage?.message()` can be null, and the JSON strings come straight from the page. Timber should render a null `%s` argument as "null", as ordinary string formatting does. The template-only messages are the ones to watch. URIs joined in `addItems` can contain percent-encoded characters. If Timber formatted a message that has no arguments, a stray `%` could throw. I believe Timber only formats when arguments are present, but I'll confirm that against the version the project uses rather than assume it. The same check matters in other files, where `Timber.d(consoleMessage?.message())` and `Timber.d(positions.joinToString(",\n"))` pass arbitrary text as the message.

Besides swapping the import for `timber.log.Timber`, the other files need the same treatment, and the Timber dependency must be on the classpath of every module that logs this way. Once nothing references `logging.AppLog`, I should search for leftover imports. Whether the helper itself can be deleted depends on remaining callers in files I haven't touched yet, so I'll leave it in place until that search comes back empty.

For tests, logging is hard to assert in an activity. The useful guarantees are narrow. The project should compile with no remaining `logging.AppLog` import in the migrated files. A unit test that plants a capturing Timber tree can check that one of the simpler paths, such as the `EventBus.ScheduleCreated` init block, emits at debug priority with the expected text. For this screen I'd also check manually that the bridge callbacks still behave the same, with `cancelExplicit` and `scheduleNoExist` still finishing the activity and `scheduleNoExist` still setting `RESULT_CANCELED`. The logging change shouldn't touch any of that, but those are the lines right next to it.